An HttpRequest that has been cancelled stays unusable for good. Reusing it for another send reports a cancellation (-11) instead of that request's own error. Cancelling a send that is in progress should abort it and report -11. A later send on the same object should behave like a fresh request and report its real failure, such as -5 on a timeout.

Right now `cancelled` is only ever set. Once cancel() has run, isConnected() returns false for the rest of the object's life, and any later failure probably gets reported as -11. On top of that, cancel() sets the flag before calling isConnected(). That check then always fails, so disconnect() never actually runs and a running send is never aborted. I'll capture the connected state before setting the flag. The flag still has to come before disconnect, because the aborted I/O has to see it and report -11 rather than -5. I'll also clear `cancelled` at the start of doRequest, so each request starts fresh. Clearing it inside cancel() would not work, since the abort path needs it to stay set.

When writeAndRead throws, the connection is left open, so I'll disconnect it there and also close the input stream after reading. The test should pin both outcomes on one object: cancel a slow send from another thread to get -11, then resend the same request with a 1 ms timeout and expect -5.